SDK version checks across the codebase compare against bare API numbers such as 27, 21, 29, 19 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate's meaning is clear, with no change in behaviour.

In RippleUtils the transparent-default ripple warning runs when SDK_INT is at least LOLLIPOP_MR1 and at most the literal 27. The lower bound is already named, but the upper bound is a bare number. That is inconsistent and makes a reader translate 27 in their head. API 27 is O_MR1, so replacing the literal with Build.VERSION_CODES.O_MR1 keeps the same inclusive range of 22 to 27, and the comparison stays `<=`. I'm not changing the bounds or the warning text, only the constant.

The same cleanup applies elsewhere. The other checks become LOLLIPOP for 21, Q for 29, KITKAT for 19 and O for 26. Files that use Navigator.isSdkAtLeast but don't yet import android.os.Build need that import. Since the constants equal the old literals, behaviour stays the same. A test worth pinning down is that the RippleUtils warning still fires at API 27 and not at 28.